The composable lambdas in IconRenderer call composer methods through opaque one-letter names: H() to read the stored slot value and N() to skip a group whose inputs have not changed. Anyone reading these render bodies has to look up each letter to follow the restart and skip logic. The same calls elsewhere in the codebase are being moved to descriptive names. IconRenderer should use those names too, so the key-hash check and the skip branches read plainly and match the other screens. Rendering behaviour must stay exactly as it is.

Each lambda in IconRenderer follows the same restartable shape. It checks $composer.K on the dirty bits. If that passes, it emits its content, such as a TextComponents.text call with a localized string or an me0.a icon call. Otherwise it calls $composer.N(), which can only be the skip-to-end path, since the branch runs when nothing needs recomposing. The layout-emitting lambdas also write the composite key hash. They compare $composer.H() against keyHash and call MiscUtils.emitKeyedGroup only when inserting ($composer.O) or when the stored value differs. In that spot H() reads what the slot currently holds.

The trouble is readability, not behaviour. H and N say nothing about their purpose. A reader has to know the composer API to see that one branch reads a remembered value and the other skips a group. Other screens, such as VoterScreenLambda, ComposeScreenContent and CenterScreenContent, are moving to rememberedValue, updateRememberedValue, skipToGroupEnd, changedInstance and startReplaceGroup. IconRenderer would be the inconsistent one if left behind.

The plan in this file is to replace every $composer.H() with $composer.rememberedValue() and every $composer.N() with $composer.skipToGroupEnd(). That includes the one lambda that names its composer $composer2. These must be pure renames on the composer type. The rename has to be done on the composer class itself, with callers updated, so that no second method with different semantics is introduced. I'll check there that H and N map one-to-one onto the new names, and that no other caller still depends on the short names unless an alias is kept.

I'm deliberately leaving the other opaque members alone in this pass: K, O, j, o, and things like iq0.N or me0.a. iq0.N is a different type's method, not the composer's N, so a blind text replace of ".N(" would break it. The edit has to target the composer receiver only. The comment above the first key-hash check already describes the "insert or differs" logic, and it stays as it is.

Edge cases are few because no logic changes. The | versus || ordering matters in the other file's dirty checks, but it doesn't arise here. The key-hash condition keeps its exact shape: O ORed with not-equal on the remembered value. The rename must touch the composer's H and N everywhere they are declared and called across the project, including files I haven't opened yet. Otherwise compilation fails. The compiler is the main safety net.

For tests, a compile of the whole module is the first check. Beyond that, I'd want a check that these lambdas still skip on an unchanged recomposition and still emit the key hash on first insert. A Compose UI test that renders the icon, text and hint content and then recomposes with identical inputs would pin this down. It should show no redundant node updates and the same rendered strings, such as the "back" and "clear_search" content descriptions.